In the title-label builder `getMyLable1`, the flag for "no feature tags" is named `isFeatures`, which reads as the opposite of what it means. One copy even needs a comment to warn readers. Rename it so the condition reads correctly in both hot-topic screens, without changing any behaviour.

Today `getMyLable1` sets `isFeatures = TextUtils.isEmpty(features)`, so the flag is true exactly when there are no features. It then tests `!isFeatures` twice: once before splitting `features` on '#' to gather labels and their start positions, and again, together with `mLabel.size() > 0`, before attaching a `Clickable` span to each label. The logic is right, but the name inverts it. That is why one file carries a comment explaining the mismatch.

The fix I prefer is renaming the variable to `noFeatures` and keeping the negated checks as they are. Flipping the boolean to mean "has features" would touch the logic for no gain. Once the name is honest, the explanatory comment can go. `HotTopicActivity` has the same method with the same flag, so I rename it there too for consistency. Nothing new needs testing. A quick check that titles still work with empty features and with "#a##b#"-style input (empty pieces skipped, only non-empty labels clickable) is enough.